Screens built on the shared base activity have no common place to look up their views after setting content, so each one finds them its own way. Subclasses also want a plain final self-reference to use from inner callbacks. Both should be available in the base class.

BaseActivity already carries several mutable self-references (activityContext, baseActivity, thisActivity) plus event-bus registration logic, but it gives subclasses no overridable step for finding views once setContentView has run. I'm adding a protected bindViews() with an empty body, so screens that keep no view fields need no override and nothing changes for them. I'm making it a no-op hook rather than abstract so existing subclasses still compile. I'm also adding a final this_ field initialised to this. Unlike the existing non-final references, it can never be reassigned or left null, so anonymous listeners can capture it without worry.

Nothing in BaseActivity calls bindViews() yet. Subclasses probably need to call it themselves right after setContentView. I still need to check for any existing subclass method with the same signature, which would become an override. A test should confirm that the default bindViews() does nothing and that this_ is the same object as the activity itself.